The new product registration screen crashes or misbehaves for some sessions. When the logged-in user has no business entity, populating dealer/distributor details and the dealer check crash. For the KEA client, a missing group name crashes the screen. The initial invoice business entity code comes from the company instead of the business entity. The progress dialog is left showing when the activity is finishing. A customer looked up from the server does not end up on the registration being built. The screen should tolerate these sessions, fill the invoice and customer data correctly, and clean up its dialog.

Several unrelated faults sit in this fragment, and most are null dereferences on session data. In the block guarded by `REGISTRATION_DEALER_DIST_CONT_POPULATE`, the code checks `currentUser` for null and then calls `getBusinessEntity().getTypeCode()` directly. A session without a business entity throws there. The two dealer checks that decide whether to call `setInvoiceBeNameInitially` have the same gap in their second branch. It re-checks `CommonUtilities.userSessionInfo` but then goes straight into `getBusinessEntity().getTypeCode()`. I am adding a `getBusinessEntity() != null` check at each of these points. I am not restructuring the conditions. Their mix of `&&` and `||` is hard to read, but the second branch already carries its own session null check, so adding one more check inside that parenthesis is enough.

For the KEA client, the statement calls `equalsIgnoreCase` on the result of `CacheHandler.getInstance().getGroupName(...)`. If no group name is cached, that throws before the hint and search icon are set up. Putting the `"dealer"` literal first makes the comparison tolerate a null group name. The value of that expression is not used by anything, which still needs a separate look. Here I only want the screen to stop crashing on it.

In the code that sets the initial invoice business entity, the guard checks that the business entity and its code are non-null. The body then reads `getCompany().getCode()` into `invoiceBeCode`, while `setInvoiceBECode` on the registration receives the business entity code. That is a crash if the company is null. It is also a mismatch between the local field and the registration object. Using the business entity code for both makes them agree and matches what the guard checks. The nearby comment about company groups concerns the other block, so it does not argue for keeping the company code here.

The progress dialog is dismissed only when `!_activityInsatnce.isFinishing()`. If the activity is finishing, the dialog stays attached to a window that is about to go away, which is the leak I want to avoid. Dismissing is still fine while the activity is finishing. It is only after the activity is destroyed that the call becomes a problem. So I am switching the condition to `isDestroyed()` and updating the comment to match. `isDestroyed` needs API 17, so the project's minimum SDK needs a quick check.

When the customer lookup returns, the parsed `BusinessEntity` is set on `productRegistration`. That reference is probably a field captured earlier, and it may be stale or null. The rest of the fragment reads and writes through `ProductRegistrationDetails.getInstance().getProductRegistration()`, so the customer should go onto that same object. Otherwise later steps will not see it. I should still check whether anything else in the fragment relies on the local `productRegistration`.

Tests should cover these cases:
- Open the screen with a session whose business entity is null, with the access and feature flags on, and confirm there is no crash and `setInvoiceBeNameInitially` is not triggered through the business entity branch.
- Run the KEA path with no cached group name.
- Confirm `invoiceBeCode` and the registration's invoice BE code both equal the business entity code.
- Confirm a customer response lands on the singleton's registration.
- Confirm the dialog is dismissed when the activity is finishing but not yet destroyed.